The loyalty repository interface has opaque signatures: `isActive` returns a three-state nullable Boolean, and `query`, `request` and `send` take positional params and return `Any?`. Callers can't tell what they do. It should expose a typed, purpose-named contract covering brand lookups, limits, alerts, the toggle and the startup reset.

Right now `LoyaltyRepository` extends `Resettable`, exposes `isActive(): Boolean?` with null as a third state, and offers `query`, `request` and `send`. Those take `LoyaltyQuery`/`LoyaltyRequest` params named param1/param2 and return `Any?`. There is also `setEnabled(Boolean)`. Every caller has to guess and cast. I'll replace this with suspend functions that say what they return. `getLoyaltyByCode(brand)` and `checkLoyaltyAlert(brand)` return a nullable `ZonedDateTime`, where null means no date. `getLoyaltyLimits()` returns `LoyaltyInfo`. The toggle gets a suspending setter and a plain `isLoyaltyToggled()` that returns a non-null Boolean.

I'm dropping `Resettable` in favour of an explicit `startLoyaltyReset()`. Its contract is that it switches the toggle off whenever the user state allows it, from then on. `RepositoryInitializer` then calls `startLoyaltyReset()` instead of the generic initialize call, alongside the other repositories, which are getting similar treatment. The implementation and any callers of the old methods still need updating. Tests should check that the reset turns the toggle off when the user state allows it, and that the brand lookups return null when nothing is stored.